The standard checkout screen's click handler no longer fits the rest of the project. It uses null-check helpers from an unclear `me.Intrinsics` class and a bare `k()` call on the nav controller. It also calls checkout view model methods (`onOptionsClicked`, `onDetailsClicked`) that don't match the view model's current navigation-style API. The handler should build against Kotlin's standard intrinsics and the current `CheckoutViewModel`. Back should navigate up, the delivery options control should open delivery method selection, and the details control should open contact details. Placing an order, custom fields and the empty state must keep working as they do today.

Right now `StandardCheckoutClickListener.onClick` switches on an index. Each branch copies the fragment into a local, checks it is non-null, and then does one thing. The checks go through `me.Intrinsics.g` and `me.Intrinsics.c`, which are names I can't read meaning into. The back branch gets a `NavController` from `NavHostFragment.findNavController`, checks it, and calls `controller.k()`. That method name is unclear, and I'm fairly sure it is meant to be a plain navigate-up. The options branch calls `onOptionsClicked()` and the details branch calls `onDetailsClicked()`, both on `getCheckoutViewModel2()`. Other branches call `placeOrder()` (two of them), `emitOrderCustomFields()` and `requestEmptyState()`.

The companion files are moving the same way. `StandardCheckoutObserver` is switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, to `setPlaceOrderNote` and `updateAddressDetails`, and to `kotlin.Pair` for the contact section. The fragment now imports `app.checkout.CheckoutViewModel` and references this listener directly. If this file keeps its old calls, it stays the one piece that still points at the old helper class and the old view model method names. It probably won't compile against the current view model at all.

My plan is to translate each call one for one rather than restructure the listener. I'll replace `me.Intrinsics.g` with `checkNotNullParameter` and `me.Intrinsics.c` with `checkNotNullExpressionValue`, keeping the same "this$0" and "NavHostFragment.findNavController(this)" messages so failure text doesn't change. I'll replace `controller.k()` with `navigateUp()`. The two clicks that open sub-screens will call `navigateToDeliveryMethod()` and `navigateToContactDetails()`, which matches the navigate-style naming on the view model. I could instead fold these clicks into lambdas inside the fragment, since the fragment now has static entry points for the observer. But that would change far more than this fix needs. Keeping the index-based listener also leaves the fragment's existing wiring alone.

The edge cases are mostly about keeping behaviour the same. The `placeOrder()` branches, `emitOrderCustomFields()` and `requestEmptyState()` only get the new null-check helper and should do exactly what they did before. `navigateUp()` returns a boolean that was already being ignored, and I'll keep ignoring it. Before finishing, I still need to confirm that `CheckoutViewModel` really exposes `navigateToDeliveryMethod` and `navigateToContactDetails` with no arguments. I also need to confirm they do what `onOptionsClicked` and `onDetailsClicked` did, probably pushing the same navigation event, and that nothing else in the project still calls the old names.

A test should set up the fragment with a mocked view model and fire a click for each index. It should check that exactly the expected view model method is called: `placeOrder`, `emitOrderCustomFields`, `navigateToDeliveryMethod`, `navigateToContactDetails`, or the fragment's `requestEmptyState`. For the back index, it should check that the nav controller's `navigateUp` is invoked. A unit test could also check that a null fragment fails with the "this$0" parameter message.